When caching is enabled, the REST client writes the response of every successful request into the cache under its URL. That includes POST and DELETE. A later GET to the same URL can then be answered with a POST or DELETE reply instead of fresh GET data. Only GET replies should ever feed the cache. Separately, response bodies that carry no charset are decoded as ISO-8859-1, which garbles non-ASCII text in JSON. They should be read as UTF-8.

Right now executeRequest is shared by every HTTP method. After all its checks pass, it calls mCache.writeString(url, responseStr) whenever enableCache is set and mCache is not null, whatever kind of request it was. The comment on makeHttpDelete even says a DELETE reply is written under the delete URL. Only makeHttpGet reads the cache back, so these extra writes can only do harm: a POST to "count" followed by a cached GET to "count" returns the POST's body. I could strip caching out of executeRequest and move it into makeHttpGet. But the write has to happen after the status and isSuccessful checks, and those live in executeRequest. The simplest correct fix is to keep the write where it is and add the condition httpRequest instanceof HttpGet. I'll also update the method's header comment and the DELETE comment so they say this.

The charset problem comes from EntityUtils.toString(responseEntity) falling back to ISO-8859-1. Passing "UTF-8" as the default only changes the case where the response names no charset. A declared charset still takes precedence, which is how I understand HttpClient's default-charset argument to work. A test should make a cached client, do a POST, and then check that a GET to the same path returns the server's GET reply rather than the cached POST body. A test with a non-ASCII body and no charset header would also be worth adding.